The display driver returns the wrong icon when more than one container type is shown. Images are cached once per size no matter the type, so whichever type is asked for first fixes the small and large images for every other type. Each type in TYPES should get its own image, matching IMAGES, so containers of different types look different in the display.

Right now the small-image and large-image lookups walk TYPES and find the matching index i. They then check a single static field, m_smallImage or m_largeImage, and load IMAGES[i] only if that field is null. After the first successful load the field is never null again, so every later type gets the first type's image. The comment on the fields even states this behaviour. The fix is to cache per type. I'll add two static arrays sized TYPES.length and index them by the same i used for IMAGES. A map keyed by type string would also work, but the loops already give me an index that lines up with IMAGES, so arrays are simpler.

The retry behaviour stays the same: if _loadImage returns null, that slot stays null and the next call tries again. I'll rewrite the field comment. The old scalar fields are left declared, and probably nothing else uses them, but that needs a check. A test should ask for two different types at each size and check that each gets its own IMAGES entry, and that repeat calls return the same cached instance.